The setters on the music edge view have names that don't match what they do. The one that sets background opacity is called as if it set a music index. The one that applies a colour theme sounds like it sets music text. The one that puts the edge on the left or right is a vague "music flag". The duration label and favourite toggle are named after "page" text and flags. The view pager and the service repeat these names, so every call site is hard to read. The methods should be named for what they actually do, everywhere they appear, with no change in behaviour.

Right now MusicEdgeView has five public setters whose names say nothing about their effect. setMusicIndex takes an opacity in percent and scales it to a 0–255 alpha on the card background, clamped by Math.max and Math.min. setMusicText takes a theme value and recolours the card and both text views. setMusicFlag chooses Gravity.END or Gravity.START for the edge side. setPageText writes the duration label. setPageFlag switches the favourite button text between edge_favorite_on and edge_favorite_off. The doc comments above the first three already say what the parameters mean ("Opacity in percent", "A theme value of R.array.theme_values", "True when the edge is on the right"), so the names simply never caught up with them.

I'll rename them to setOpacity, setTheme, setEdgeOnRight, setDurationText and setFavorite, and rename the parameters to match. Internal callers change too: the constructor's initial setup from ShortcutStore, the favourite toggle in onClick, refresh, updateMusicStateWithFlag and the reset path. Their bodies stay exactly as they are. I considered adding the new names as aliases and leaving the old ones deprecated. These are app-internal classes, though, not a library surface. Keeping both would leave two vocabularies around and wouldn't help anyone, so a straight rename is cleaner.

The rename has to run through the layers that forward to this view. ServiceViewPager wraps each setter under the same misleading name, so its wrappers get the new names and parameter names. Its setPageText and setPageFlag also forward to musicMainView. That means the main view needs setDurationText and setFavorite as well, and that class has to be renamed in the same change or it won't compile. MainService calls the pager from the edge-direction actions, the favourite broadcast, the now-playing update, and the theme and opacity actions, and all of those follow. I also still need to search for any other callers of the old names, including string-based references, before I'm done.

One thing to check is the name setTheme on a LinearLayout subclass. I'm fairly sure View doesn't declare a setTheme that this would shadow, unlike Context, but I'll confirm the compiler treats it as a new method and not an accidental override. Defaults must not drift either. The constructor still falls back to 96 when the stored opacity is -1993. The service still defaults the opacity extra to 90. The favourite in updateMusicStateWithFlag still treats a null Boolean as false.

Since behaviour is meant to be identical, compilation across all three classes plus the main view is the main check. A small view test would pin the semantics to the new names. setOpacity(100) should give alpha 255, and out-of-range percentages should clamp to 0 or 255. setEdgeOnRight(true) should give Gravity.END and false should give Gravity.START. setFavorite should flip the button text between the two string resources. Finally, going through the pager should update both the edge view and the main view for duration and favourite.